The sample-encryption holder in the ExoPlayer helper package is a class called `b` with two overloaded methods, both called `a`. One stores a sample's subsample counts, key, IV and mode. The other returns the platform `MediaCodec.CryptoInfo`. Callers and tests cannot tell from these names what they do. I want clear names for the class and its setter and getter, with the same behaviour: the mirrored fields, the pattern reset and the API-level guards must all stay as they are.

The holder today stores six parameters: the subsample count, the clear and encrypted byte-count arrays, key, IV and mode. On API 16 and above it copies them into a single reused `MediaCodec.CryptoInfo`. On API 24 and above it also writes a reused pattern, resetting it to 0/0 on each call, so a pattern set on an earlier sample does not carry over. The behaviour is fine. The names `b` and `a` are the only problem, and the overload of `a` means the setter and the getter differ only by signature. I am renaming the class to `CryptoInfo` and the methods to `set` and `getFrameworkCryptoInfo`. I am not restructuring anything, because the caching of a single framework object and a single `Pattern` is deliberate and avoids allocating one per sample.

The public fields now get descriptive names that mirror the framework fields. Every caller of the old names elsewhere in the project probably needs updating too, and I still need to check them. The existing test only needs its references renamed. It should keep pinning down three things: the arrays are copied by reference (`assertSame`), the mode follows the latest `set`, and a pattern set directly on the framework object is reset to 0/0 by the next `set` call.